When a traveller opens the return or check-out date picker, switches to the Gregorian calendar and then back to Persian, the rebuilt Persian picker has the departure title and no longer starts at the departure or check-in day. It should keep the return or check-out title and start at that earlier date, so a return before departure cannot be picked. The tests should cover this path.

Today, the fragments rebuild a picker builder each time the user switches calendars, and the new builder always takes getString(R.string.departure_date) as its title and sets no minimum day. On the switch back, the Persian picker forgets it is for the end date and lets the user pick a day before the start. The fix belongs in HotelFragment and TourFragment, where the title should follow the field and minTime should come from CheckIn_long or FromDate_long. Here in the test helper class, I need a way for tests to drive the picker. The hotel test has a private tapInPicker tied to MainActivity. I'll move it into Screen and take any FragmentActivity, so the tour test can use it too.

I'll also add pickerTitle, which reads the origin_date TextView of the topmost fragment. That lets the tests check that the title survives the round trip. Both helpers take the last fragment from getSupportFragmentManager().getFragments() as the open picker. tapInPicker idles before and after the click so the switch or cancel finishes. pickerTitle does not idle. The tests call it right after tapInPicker, which already idled.

The tests should pin down the end-date title after switching twice. They should also check that picking a date earlier than the start lands on the start date: tomorrow's day for the hotel check-out, and the departure day for the tour return.